The storage settings screen shows how much space the database uses, but the figure only updates when notification records change. When files change some other way while the screen is in the background, the number stays stale on return. The figure should be re-read whenever the screen comes back into view.

Today `repositoryUsage` maps each emission of the invalidation tracker flow for "notification_record" to `repository.usedBytes()`, then holds it in a StateFlow starting at 0L. So `usedBytes()` runs only when that table is invalidated. Anything else that changes the size on disk is never picked up, and the screen keeps showing an old number. The screen already has an on-resume lifecycle hook, which is the natural point to ask for a re-read. I want a way to trigger a read that does not depend on table changes.

I'll add a private counter in a MutableStateFlow and combine it with the tracker flow. Both the table invalidation and a bump of the counter then recompute the size. A public `refreshUsage()` increments the counter, and the screen calls it on resume. Combining keeps one StateFlow and needs no separate coroutine that writes the value. A test should check that a refresh with no table change calls `usedBytes()` again.